The evaluation center list fills each row's type label from `UserEvaluation`. It should use the satisfaction text the model derives, the same way the greeting, gift wall and invitation screens read their display strings. Without this, the screen no longer compiles, or shows the wrong label.

In `EvaluationCenterActivity`, the adapter's `convert` reads `item.satisfiedFlagStr` with property syntax and puts it into `tv_type_name`. It does this next to the head image, `createTime` and the `LabelsView` labels. The model probably now exposes the satisfaction text as an explicit function, `getSatisfiedFlagStr()`, that works it out from the underlying flag. Kotlin won't treat that function as a property, so the property access stops resolving. Sibling screens are moving the same way: `getUseStatusStr()`, `getGiftCountStr()` and `getNicknameStr()`.

I could re-add a backing property to the bean so this call site stays as it is. Calling the function matches how the other screens now read their derived strings and keeps one source for the text. Only the label line needs to change; the image, time and labels binding stay as they are. I still need to check what the function returns when the flag is missing or unexpected, so the row never shows "null". A test should pin down the label shown for each satisfaction flag value.